The media adapter still goes through a set of in-house helper types that mirror libraries we already depend on: a content-info helper, an animation loader with its own result and JSON-reader types, a task type, a quirk lookup and log settings. Its Gson setup also reaches into the builder's internal fields instead of its public options. Please have the adapter use the libraries' own public types and calls, with the same behaviour. Each service's Gson must still read the wire's error codes, write dates as text and keep null fields, and a missing service type must still throw.

WrapperAdapter holds a single `value` and casts it to whatever role is being called. Today each role goes through a local type. Content building calls static helpers in ContentInfoApi31 and returns a ContentPayload that wraps a WrapperAdapter2. Animation loading goes through CompositionFactory and JsonReaders and returns a LoadResult. dispose casts to CancellableTask. Case 5 reads DeviceQuirks.QUIRKS and casts the result. The log-level probe reads LogSettings.level. In createGson the builder is configured by setting `this.g = true` and adding `TreeTypeAdapter.f(dateTimeConverter)` to `this.f`. Those names are unclear and are not part of Gson's public API.

The interfaces the adapter implements are moving to library types. ContentBuilder's build now returns ContentInfoCompat and HardwareBitmapPolicy takes a coil Size. The adapter has to follow, and the shims no longer earn their keep. Setting Gson's internal fields is fragile in any case, because the fields can be renamed or change meaning from one release to the next.

For Gson I am using the public calls. serializeNulls() stands in for the flag, since the wanted behaviour is that nulls are written. registerTypeHierarchyAdapter(DateTime::class.java, dateTimeConverter) stands in for the hand-built tree adapter factory. That also covers subclasses of DateTime, which seems right for a date type. The call stays before the ordinal-based per-service branch, so every service keeps the converter. Gson orders hierarchy adapters differently from exact-type ones, though, so I still need to check that no per-service branch registers something for DateTime that would now conflict. For Lottie, fromZipStreamSync and fromJsonInputStreamSync take the streams directly, so the JsonReaders wrapping goes away while GZIP still wraps the stream. The sync variants probably match how this path is already called off the main thread. The content-info calls go straight to ContentInfo.Builder, and build converts the result with ContentInfoCompat.toContentInfoCompat. dispose casts to a coroutine Job and reads isActive as a property. DeviceQuirks.get is already typed, so the cast can go. The log probe reads the logger's minLevel instead of a global.

Several behaviours must not move. A repeated dispose stays a no-op because it returns early when the job is not active. The extension sniffing, including the query string dropped before the ZIP test, is untouched. With a cache key the stream is still written to a file through CompositionCache.writeToCache and parsed from that file with the url. Without a key it is parsed from the stream with a null url. ContentInfo.Builder only exists from API 31, and the constructor now calls it directly, so I need to confirm every caller of the (ClipData, Int) constructor is already gated on that level. Case 19's P check stays as it is.

Other code has to follow. The import aliases (BackAction for FileExtension, BarcodeData for the ML Kit Barcode, PixelDimension and TargetSize for coil's types, ChartRenderer for coil's Logger, EventConnectorImpl for the analytics connector) keep the body readable, but each one needs checking against how its name is used in the rest of the file. InstanceFactory gives way to Provider2<Any>, and whatever consumed the adapter as an InstanceFactory needs a look. The shim classes can be deleted once nothing else imports them.

A test should build a service's Gson through the graph and check three things: "JWT_EXPIRED" parses to ErrorCode.TOKEN_EXPIRED, a DateTime serializes to a JSON string, and a map with a null value comes out as {"a":null}. A second test should check that createGson on an adapter with no service type throws IllegalArgumentException.